In the video list, whether tapping an item's like button sends a like depends on whichever item was bound most recently, not on the tapped item. After scrolling, a user can be blocked from liking a video they have never liked, because some other visible item was already liked. Each item's like button should accept or ignore taps based only on that item's own liked state. This matters so every video can be liked.

Right now `updatePraiseState` reads the liked state for the bound item's fileId from `PraiseStore` and writes it into the adapter-wide field `priseDone`. The click listener then checks `!priseDone` before calling `onPriseClick`. RecyclerView binds items ahead of and around the viewport, so the last bind is often a different row from the one tapped, and that row decides. A liked neighbour blocks taps on an unliked item. An unliked neighbour lets taps through on an already liked item. After a successful like, the code sets `priseDone = true`, which also blocks every other row until something rebinds.

I'll keep the state per item on the holder's `praiseLayout` via `setTag`. The tag is set in `updatePraiseState` from the stored state and set to true after a successful like. The listener checks `Boolean.TRUE.equals(holder.praiseLayout.getTag())`, so a missing tag counts as not liked. Using the view tag avoids changing the holder class and follows recycling naturally, since every bind overwrites it. I'm leaving `priseDone` assignments in place because `setPraiseIcon` still takes the value and other code may read the field; that is worth checking later. The `ClickGuard` double-tap check stays. A test should bind a liked item and then an unliked one, tap the unliked item, and expect the like request to go out. It should also check that a second tap on the just-liked item sends nothing.